The VIP space pack screen no longer matches the shared pay dialog's API. It calls CommonPayDialog.create with a parameter label the dialog doesn't accept, and it registers the result and dismiss callbacks through setter methods. That breaks the build. The purchase flow should compile again and behave as before: a true result closes the host activity.

In VipSpacePackFragment, the selected SKU from payViewModel.skusLiveData is passed to CommonPayDialog.create under the label skuDetailsData, together with enterType, PayMethod.PAY_MEMBER and sourcePage. The callbacks are then attached with setResultCallback and setDlgDismissCallback. The sibling screens are being brought into line as well: VipAvatarPackFragment, CloudStorageActivity and QuickBuyPackageDialog all switch their SKU argument to the label data, and every caller now assigns resultCallback and dlgDismissCallback as properties. So the dialog's public surface is probably those named parameters and assignable properties, and the old spellings here no longer match.

I'll rename the argument to data and assign both callbacks as lambdas. I'm keeping named arguments rather than going positional the way VipTimePackFragment does, because the names read clearly at the call site. The behaviour must not change. Only a result of exactly true finishes the activity, and false or null keep the page open. The dismiss callback stays empty. A test should pin down that true closes the activity, that false and null don't, and that dismissing the dialog does nothing.